The generated view binding classes, including the one for the login screen, look up their child views through `R.ViewIds.*` constants. The project's resource ids live under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding class that does this needs to use the project's real resource id container. Nothing else about how binding works should change: the same views are looked up in the same order, and a missing view still fails with a message that names the id that was not found.

In `LoginScreenBinding.bind`, the work happens inside a labelled `missingId` block. For each view, the method first sets the local `id` and then calls `ViewBindings.findChildViewById` with the same constant. If the result is null, it breaks out of the block. The comment above the block explains the pattern: a break jumps past the return to the throw, and `id` still holds the id that failed. This repeats for `background`, `guideline`, `guideline3`, `imageView`, `loader_container`, the three `login_btn_*` card views, several `textView*` fields, and `textViewTos`. Both the assignment and the lookup currently read from `R.ViewIds`.

The problem is that name. The view ids the project defines are reached through `R.id`, and I expect `R.ViewIds` is not a member of the resource class at all, so none of these references resolve. I still need to check the generated `R` to confirm there is no alias somewhere. Unless one turns up, the fix is a straight substitution of `R.ViewIds` with `R.id`, keeping each field name after the dot exactly as it is. The snake_case names such as `loader_container` and `login_btn_email` stay snake_case, because they are layout ids. Only the Java fields are converted to camelCase.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I'm rejecting it. It adds an indirection that the resource system doesn't expect, and it would have to be kept in sync with every layout by hand. It also hides the real constant from anyone reading the binding. Pointing the bindings straight at `R.id` matches how the framework expects view ids to be referenced.

The main risk is the pairing that the comment warns about. In every block, the constant given to `id` must be the same constant passed to `findChildViewById`. If I change one and not the other, or make a typo in only one, the code can still compile, and a failed lookup would then report the wrong view. That means I edit both occurrences in each block together and then check that they match. The `textViewTos` lookup needs extra care. Its comment says the view is stored as `termsText`, so the lookup keeps `R.id.textViewTos` and must not be "fixed" to a name that matches the field.

The same substitution is needed in the other binding classes that use this pattern. `ReferralSheetBinding` nests its null checks instead of breaking out, and it calls `ViewUtils.findChildViewById`. `ImagePickerSheetBinding` and `PremiumBinding` follow the labelled-break form. In these I change only the id container and leave the helper calls, the nesting, and the views that are validated and then discarded (`bottomSheetHeader`, `ctLayout`, `animationQuatroGradeViewPrice12Months`) as they are. Afterwards I'll search the whole project for any remaining `R.ViewIds` references, since more files than these four likely depend on it.

For testing, the first check is that the module compiles with every binding resolving its ids. Beyond that, a test should inflate the login layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind against a layout with one required view removed, for example `loader_container`, and confirm that the exception message names that view's resource. That second case is what catches a mismatched `id` and lookup pair.